The lite download service and the code around it are out of step. Its binder stub and the widget download services expect the service's download task to be the same downloader type they use, along with the service's current field and broadcast names. The service itself still goes through small string helpers just to build its intent action names and one log line. I want the service to compile against the shared downloader and to build those strings in plain, readable form. Every action string must keep its exact value, because receivers match on it.

Today aDLLiteService defines its six action constants, from ACTION_DOWNLOAD_START to ACTION_DOWNLOAD_STATUS_CHANGED, through StringUtils.action(aDLLiteService.class.getName(), suffix). It builds the "d/l db finished, " log message in finishDbDownload through StringBuilderFactory.create. Its downloadTask field is typed as CurrencyLicenseFetcher. The binder stub and the widget services are moving to FreeCurrencyDownloader, with requestFreeCurrency and requestFreeCurrencyHistory, and to FreeCurrencyDownloader.Listener for DownloadServiceCallback. So the field type no longer matches what the stub assigns to service.downloadTask, and the service has to follow.

For the action names, I am replacing the helper call with the class name plus a dotted suffix, for example ".DownloadStart". The important constraint is that the strings stay exactly as they were. DownloadService and DownloadJobService build intents from ACTION_DOWNLOAD_DB_START, and receivers elsewhere probably filter on these values. I am assuming StringUtils.action joins the class name and suffix with a single dot. I still need to check its body before relying on that, because a different separator would silently break every receiver. For the log line I am using an ordinary StringBuilder, which keeps the text identical, "succ" or "fail" after the prefix. With both helpers gone from this file I can drop their imports. DownloadJobService still imports StringUtils, so the class itself stays.

Other code has to change in step. DownloadServiceCallback2 now sets downloading, dbMode, historyFrom and historyTo, and calls sendActionBroadcast and sendHistoryBroadcast on the service. Some of those members are outside this hunk, so I need to confirm that each exists on aDLLiteService under exactly those names. The widget services also switch from BroadcastHelper to BroadcastSender, which this file already imports. Any remaining references to CurrencyLicenseFetcher across the project need a search.

A test should check that each action constant equals aDLLiteService.class.getName() followed by its dotted suffix, for all six, so that any change in value is caught. It should also check that finishDbDownload with a null error sets succeeded to true, clears downloading, and stops the service when it is not bound. With a non-null error, succeeded should come out false.